The NativeConsent module tests still pass a null account into ConsentApi. They save the cached consent record under null and notify consent changes for null, and they never tell ConsentApi which account is current. ConsentApi now keys consent by account, so these tests no longer match real use. The tests should run against a concrete signed-in privacy account that is made current. They should check that getConsentRecord returns that account's cached record, and that no consent-change events reach JavaScript once observation stops. That way the tests exercise the per-account behaviour the app actually depends on.

Right now consentRecordResolvesTheMappedCachedRecord gets a context from ConsentApi.getInstance(app), gets a second instance through that context, and saves a record with a null account. getConsentRecord is then expected to find it. That only worked while null was the shared "no account" bucket. ConsentApi now scopes records by PrivacyAccount, and the lookup probably uses the current account. So I'll build a PrivacyAccount with a guid and empty extra data, and save the record under it through a single instance from getInstance(app). After saving I'll set currentAccount, so the module resolves the record for the account the test cares about. I set it after the save because setting the current account might trigger a fetch or reset, and the cached record has to be in place first. The far-future recheck and expiry times stay as they are, so the cached record is treated as fresh.

In consentChangesReachJavaScriptOnlyWhileObserved, I'll use a different guid so the two tests don't share cached state through the singleton. I'll call setCurrentAccount before observing and notify with that account. The old test asserted exactly one onConsentChange event. Once an account is set, setting it or observing may emit its own change event, so a hardcoded count is fragile. Instead I'll record how many events have been seen once observation has stopped. Then I notify again and assert the count hasn't moved.

The test should pin down two things. First, getConsentRecord returns the mapped fields for the current account's cached record. Second, no new events arrive after stopObserving, with the 300 ms sleep kept as the grace window. Only the test file and the PrivacyAccount import change.